The gesture handler and the code around it still refer to the coroutine scope and the Unit value through opaque short aliases such as A6.D_2 and Z5.Unit, rather than the real kotlinx.coroutines and kotlin types. This makes signatures hard to read and hard to connect with the other files. The wanted outcome is that every such reference names the standard library type directly, with behaviour left exactly as it is.

Right now PointerGestureHandler keeps its scope in a field typed A6.D_2 and takes the same type in its constructor. After handing the press handling to A6.G_2.j, it compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and reports a Z5.Unit instance for any completed result. Those short names are unclear on their own, and nearby files use different aliases for the same scope type (A6.CoroutineScope, app.dispatch.CoroutineScope). Going by how they are used, they are the kotlinx.coroutines CoroutineScope and kotlin.Unit. I'm writing the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.Unit inline in this file. That fits the qualified style it already uses, and I'm not adding another alias layer.

The suspended check and the Unit fallback have to behave exactly as before. The same rename has to be made at the same moment wherever these aliases appear: casts in invoke and g methods, Kotlin continuations taking scope parameters, and code that reads Unit.a or UnitValue.INSTANCE. If one is left behind, a call site probably fails to compile or a cast probably fails at runtime. A test should build the handler with a real CoroutineScope and check that a suspended result is passed back unchanged while a completed one comes back as kotlin.Unit.INSTANCE.